The view binding classes call the child-view lookup helper with the arguments the wrong way round, passing the id first and the root view second. Some also call it by names other than findChildViewById. Every binding should call findChildViewById(rootView, id) so that they compile and bind their views.

In this binding, the lookups for erid_view_li_square_banner and squareBannerImage call ViewBindings.findChildViewById with the id first and rootView second. The helper probably takes the root view first, as the androidx one does. In that case these calls do not compile, or they resolve against the wrong parameters, so the binding never reaches the null checks that drive the missingId break. The fix is to swap the arguments to (rootView, id). I keep the casts to AdvertisingLabelView and ImageView, the id bookkeeping and the break labels exactly as they are. I don't add a wrapper overload that takes (id, root), because that would keep two calling styles alive.

Other binding classes have the same reversed order. Some also use helper names such as findChildById, find or a. I'll bring all of them to findChildViewById(rootView, id), and the unshown files still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind fail, reporting the missing id.